The download center only has tests showing that tapping a file starts the viewer, or sends a logged-out user to the login screen. Nothing checks that the address handed to the viewer actually serves that file. A wrong path, a missing file or a file mapped to the wrong name would still pass. For a logged-in reader, every file listed in the download center should open an address that returns that exact file with real content.

The current tests open the download center, tap a file through `tapFile`, and read the next started activity from the shadow application. The only behaviour they pin is the `LoginActivity` redirect when no one is logged in. The logged-in case stops at "an activity starts", so the intent's data string is never fetched. I want a test that logs a reader in with `UserLocalManager.putUser` and walks every group and child of the `ExpandableListAdapter`. For each file it taps, takes `getDataString()` from the started intent, and opens it with `HttpURLConnection`, as the viewer would. It then asserts a 200, reads exactly `getContentLength()` bytes, checks the body is non-empty, and compares it byte for byte with `StubServer.bytes` for the same path without the `http://` prefix. Fetching the address catches a wrong-but-plausible URL, which a string comparison would not.

Edge cases: each assertion inside the loop carries the address as its message, so a failure names the offending file. The loop counts files and asserts there are 5, so an empty or shrunken list cannot pass without checking anything. The substring step assumes plain `http://` addresses, and I read by content length, so the stub must send that header. The stub server's file naming probably needs a look too. The media tests (ZxsyTest, KukeMusicTest, YunTingTest, TingFmTest) build their track URLs from a directory prefix. Those prefixes likely need to include the per-item file prefix so they keep matching what the stub serves.